The select screen still calls the old error-dialog helper, which takes the dialog tag first and the error second. Other screens now use the `showErrorDialog` from the `dialog` package, next to `setupErrorDialog`, which takes the error first and the tag second. This screen should use it the same way so all screens share one helper and keep compiling. The same dialogs should still appear, with the same tags, for each error case.

In `AppDeQuareVelSelectFragment`, the state observer passes the error state to `handleApiError`. For unauthorized, require-update, maintenance and other errors, it calls `fragment.showErrorDialog` with a `TAG_APP_DE_SPLIT_REVO_SELECT_ERROR_*` string first and `state` second. A network error just pops the back stack. This file already imports `setupErrorDialog` from `dialog`, but the show helper it calls is not imported from there. It probably resolves to the older helper that other fragments imported from `errorhandling`. Those fragments are moving to `dialog.showErrorDialog` with the error first, so this one should follow. I'll import it and swap the arguments at all four call sites. Keeping a private wrapper with the old order would only hide the inconsistency.

The tag strings must stay exactly the same. They have to match whatever tags this fragment registers through `setupErrorDialog`, or a dialog's result would come back with no handler. That registration probably also needs adjusting if its parameter name and callback shapes changed, as they did elsewhere; I still need to check that. The network-error branch stays as it is. The compiler should catch a missed swap only if the error and tag parameters have different types. A test should pin down that each error category shows a dialog whose tag matches the registered one, and that a network error pops the back stack without showing a dialog.